This notifications and helpers file no longer lines up with the rest of the project. It calls helpers with unclear names for the HTML script injection, reads the notification manager and keyguard manager in ways the app and device utilities do not offer, uses an old size-formatting call, and points several notifications at navigation destinations that are not the current ones. The file should build again, and each notification should open the screen it means to: the charging screen for battery-low and exit-standby, the virus scan screen for install and virus alerts. What users see should not change otherwise.

Today `injectScriptIntoHtml` checks its input through `ha.e_2.c`. It then tries a chain of `s7.c_2.c` and `s7.c_2.b` calls with fields `s7.c_2.a` through `s7.c_2.g` to find where the script tag goes. Those names are unclear to anyone reading the code. The file already has `checkNotNullArgument(value, message)` near the bottom, so the null check can use that directly. The insertion helpers map onto `ScriptInjector`, which probably already exists under `app.init2`. The `c` calls become `insertAfterMatch` and the `b` calls become `insertBeforeMatch`, with named pattern constants in place of the letter fields. The comment above the chain explains the ordering, and that ordering has to stay exactly as it is. The short-circuit `||` decides which insertion point wins. When every attempt returns false, the function returns `scriptTag + html`, not the builder.

Most of the other edits are access changes. Every notification function reads `App.notificationManager`. I'll call `App.getNotificationManager()` instead, which the `App` class probably exposes as a function. That covers channel creation, every `notify`, and the two cancel helpers for ids 2017 and 2016. The RAM and virus notifications read `DeviceUtils.keyguardManager.isKeyguardLocked` to fill the "screen" value: 1 when not locked, 0 when locked. That becomes `DeviceUtils.keyguardManagerLazy.value`. The value is the same, but the manager may now be created on first use. The junk notification formats sizes with `toDisplayText()`, and the current formatter name is `toDisplayString()`.

Four notification targets are wrong. `R.id.chargingMonitorFragment` is used by battery-low and exit-standby, and those should open `R.id.chargingFragment`. `R.id.installerDetailFragment` is used by install and virus, and those should open `R.id.virusScanFragment`. The `"from"` values in the bundles (22, 15, and the virus `from`) stay as they are, so analytics on the destination side should not shift. I still need to look at the nav graph to confirm the destinations accept those arguments.

Several builders call `getNavPendingIntent(context = ..., notificationId = ..., action = ..., bundle = ...)` as a plain function with named arguments. Exit-standby, by contrast, uses `context.getNavPendingIntent(notificationId, action)`. The extension form is probably the only one that exists. I could rewrite each call site to the extension form. I'd rather add a small private top-level function with that named signature that forwards to `context.getNavPendingIntent(notificationId, action, bundle)`. That keeps the readable named-argument call sites and keeps the change local to this file. Making it private avoids clashing with anything public.

`FullScreenRamActivity.RamData` is currently built with named arguments `status` and `freeSize`. Its declared parameter names probably differ, or it is a Java class that doesn't allow named arguments. So I'll pass them by position, `RamData(0, freeSize)` and `RamData(1, h.level)`. I need to check that the first parameter really is the status and the second the size, or the full-screen RAM screen will show swapped values. The existing comments about the missing `try` around some `notify` calls describe behaviour that these edits do not touch.

For tests, `injectScriptIntoHtml` is the piece worth covering. It should handle HTML where the preferred anchor exists, where only a later one matches, where the match sits inside a comment, and where nothing matches and the result is the tag prepended. That pins down the order of attempts. For notifications, the checks are that the battery-low and exit-standby pending intents target the charging screen, and that the install and virus ones target the virus scan screen with their bundles intact. The forwarding function should pass the bundle through rather than drop it.